The IDL value tests only check Any insert/extract for running-command info. The other generated types — addresses, byte orders, capacity types, capacities, retrieved-command info, and sequences of retrieved commands — are never checked. A bug in their helpers could corrupt values that travel inside an Any over the wire and no test would catch it. I want each of these types checked: it must come back unchanged from the Any directly, and also after the Any is marshalled and read back.

The test class already has an ORB and a `TestSupport.assertSameValue` comparison. The existing test inserts a RunningCommandInfo into a freshly created Any and extracts it again. The other helpers (Address, ByteOrder, CType, Capacity, RetrievedInfo, RetrievedCmds) have the same insert/extract shape, but nothing exercises them. A plain in-memory round trip also misses the case that matters in practice. When an Any is written to a stream and read back, the receiving side rebuilds it from the TypeCode and the marshalled bytes, so a wrong `type()` or a mismatched read/write would only show up then.

Writing this out by hand for six types would repeat the same six steps each time. So I'll add one generic helper. It takes the value, the insert method as a `BiConsumer<Any, T>` and the extract method as a `Function<Any, T>`. It checks extraction from the original Any, then writes the Any with `write_any` to `orb.create_output_stream()`, reads it back via `create_input_stream().read_any()`, and extracts again. Passing method references like `AddressHelper::insert` keeps each case to one line.

For the values, I'll cover both enums (`ByteOrder.BIG_ENDIAN`, `CType.NET`). I'll include a Capacity built through its constructor, an Address with host and port set, and a RetrievedInfo with only `cmdId` set. I still need to check that its other fields default to something that marshals; unset String fields would probably fail on write. I'll also include a two-element array to cover the sequence helper. This relies on `assertSameValue` handling each of these types, including arrays, so I need to confirm that.